The playlist detail screen is being moved to Compose, but its view model offers too little for that. The screen and fragment cannot set the page size or rebuild the item pager. The grid also cannot tell whether to show the "free" badge on an item. Both are needed to list a playlist's contents correctly.

Today UserPlaylistDetailViewModel keeps pageSize as a private var fixed at 20. Nothing outside the class can change it, and the view model has no way to build or rebuild the pagination for a given page size. The fragment and screen are being reworked. The fragment drops the old page-size calculation, and the screen's grid needs per-item badge decisions. So the view model has to expose this state itself. I'll make pageSize public and add two public flags, isPagerInitialized and shouldReloadPager. The UI can then set the size, record that the pager exists, and ask for a reload.

I'll add createPager, which calls pagination.updateConfig with a PagingConfig built from pageSize and passes true. I'm reading that true as forcing a fresh load, and I should confirm that meaning in updateConfig. I'll also add shouldShowFreeBadge, which asks userRepository.canAccessContent for a ContentPlayAbleAccessType. Keeping that check in the view model keeps the grid thin. The DI module has to build this view model with userRepository. A test should check that createPager uses the current pageSize, and that shouldShowFreeBadge returns whatever the repository returns.